The chat bot screen has two gaps. First-time users get no greeting: they land on the intro and go straight in after the interstitial. A welcome message with an "OK" button should appear about a second after a first start, and never on a later start. Separately, tapping "Copy" on a reply puts the text on the clipboard silently. A short toast confirming the copy should be shown so the user knows it worked.

Today, in the FIRST_TIME start option, the intro's "Start chat" button goes straight into the chat after the interstitial, with nothing shown before it. I want a welcome dialog with an "OK" button that appears after about a second, and only when the start option is FIRST_TIME. A later start such as TIME_COMPLETED must not show it. Because the dialog sits over the intro, the existing test introStartButtonFollowsTheStartOption has to wait for the "OK" text and dismiss it before clicking "Start chat". Otherwise the click could miss or race the dialog. For the negative case I extend the TIME_COMPLETED test: once the promo card is up, it sleeps just past a second and asserts that no "OK" text is in the tree. A fixed 1100 ms sleep is crude, but it is the simplest way to prove that a delayed event never fires. The delay itself probably runs on the main looper, so the test's await helper needs to advance it.

For copying, the handler already writes "You said …" to the ClipboardManager. I add a toast using a new chat_copied string resource, so that string needs entries in every locale the app ships. The copy test then checks that ShadowToast's latest text equals activity.getString(R.string.chat_copied). That ties the test to the resource rather than to a literal, so translations won't break it.